The shared test fixture for simulated handhelds has three gaps. It cannot give a handheld a screen image, so screen capture cannot be tested. It leaves user.home pointing at the developer's real home folder. It hands the app no file conversion support and no main window for prompts. That blocks tests of screen capture, update checks and other flows that save files on the computer side or need a parent window. The fixture should let a test pick each handheld's screen contents, keep the home folder private to the test, and join the app the way the real program does.

Today the fixture in Handhelds creates a temp root and points user.appdata.path at an "appdata" folder under it. It also creates one folder per simulated handheld. connect() installs the prompt and the NavNetCommProxy on PXConnectApp and waits up to ten seconds for every handheld to enumerate. The Prompt's getMainFrame() returns null.

The new tests need more than that. A screen capture test has to know what the handheld's screen shows, so it can check the captured image pixel by pixel. The simplest way is to write a screen.png into each handheld folder. I'll add a helper that paints a 320x240 RGB image with columns 0 to split-1 in one colour and the rest in another, then writes it with ImageIO. The tests use red on the left and white on the right. A two-colour split is enough for their checks and keeps the helper small.

The home folder matters because saving a capture or downloading an OS lands somewhere under user.home. The update test, for example, reads the downloaded copy from PlatformManagement's downloads folder, and that folder probably derives from the home directory. If user.home is left alone, tests would write into the real home. So setUp makes a "home" folder under the same temp root, creates it, and sets user.home to it. It also keeps a reference the tests can get back through a home() accessor. Setting the property in setUp, before connect(), matters because code may read user.home early. Each test class runs in its own JVM, so a global property change is acceptable.

connect() should also set FileConversionAPI.getInstance() on the app, as the real startup does. Screen capture and file transfer probably go through conversion and would otherwise fail or take a different path. I set it before the comm proxy so conversion is ready once devices show up. getMainFrame() should return MainFrame.getJFrame() rather than null, so dialogs that need a parent get the real frame when a test has shown it. I still need to check that getJFrame() tolerates being called before any frame exists, since ScreenCaptureTest builds its own JFrame.

Tests should pin down a few things. A capture from each handheld type (colour CX, grey 4-bit, CM) comes out red at x=40 and white at x=280. Saved files land under the private home. An OS update both installs on the handheld and leaves a copy in the downloads folder.